The view binding class for the diet meal-type card exposes its four meal views under names that don't match their layout ids. The ids are layout_breakfast, layout_dinner, layout_lunch and layout_snack, but the public fields read breakfastView, dinnerView, lunchView and snackView. Other binding classes in the project are moving to fields named as the camel-case form of their ids, so this one is inconsistent. That makes it harder to tell from calling code which view a field refers to. The fields should carry the id-derived names so the class follows the same convention as the rest.

Right now DietMealTypeBinding has a private CardView root and four public MealTypeRecordView fields named breakfastView, dinnerView, lunchView and snackView. The bind path looks up R.id.layout_breakfast, R.id.layout_dinner, R.id.layout_lunch and R.id.layout_snack in that order. It stores each result in a local with the short field name, breaks to the missingId label on the first null, and otherwise passes the four locals to the private constructor along with the root cast to CardView. So the field names and the ids they bind have drifted apart. Other bindings have the same drift: searchFlagView for view_diary_search_flag, imagePhoto for image_food_photo, adView for view_ad, animationView for view_animation_icon. They are being brought back to the rule that a field is the camel-cased id.

The fix is a rename. I want layoutBreakfast, layoutDinner, layoutLunch and layoutSnack applied to the fields, the constructor parameters, the assignments and the bind locals, so all of them match. The alternative would be to rename the ids in the layout XML to fit the current field names. That would ripple into every R.id reference and any style or test that targets those ids. It would also break the pattern the sibling bindings are following, where the id is the source of truth. Leaving the locals with the old names while renaming only the public fields would compile, but it would keep two vocabularies in one method. I am not going to do that.

Behaviour should not move. The lookup order stays breakfast, dinner, lunch, snack. The constructor argument order stays the same, so each field still receives the view for its own id. The missing-view message still comes from getResourceName on the first id that failed. The ClassCastException case, when a view under one of these ids isn't a MealTypeRecordView, is unchanged. The one real risk is argument order. All four parameters share a type, so swapping two would compile and silently bind the wrong meal. I'll keep the constructor call in id order.

What else has to change is every caller that reads binding.breakfastView and its siblings. That is probably the diet screen's fragment or adapter, and it still needs a look. Those callers won't compile until they are updated. A test should inflate the layout, bind it, and check that layoutBreakfast, layoutDinner, layoutLunch and layoutSnack are the views with the matching R.id values. It should also check that removing one id still reports that id's resource name.